On the guild ranking and contribution ranking screens, pulling up to load more adds the same ranking rows again underneath the existing list, which produces duplicates. These lists have no further pages to fetch, so load-more should simply finish without changing the list. Users should see each entry only once.

Right now the load-more listener in RankGuildFragment increments page and calls getProfit(false). The doc comment on getProfit already says the request built there, HttpApiAPPFinance.guildList, sends only type. Incrementing page therefore does nothing to the request. Because getProfit is called with false, the callback probably treats this as a load-more and appends the result, and since the server returns the same first page every time, the list fills with duplicates. RankContributionFragment's load-more does the same thing with its own page counter.

I could add page to the request, but the API call only takes type and I don't know whether the backend pages this list at all. The smaller fix is to have the listener call refreshLayout.finishLoadMore() and stop there, so the loading indicator ends and nothing is appended. Refresh and tab switches still reset page to 0 and call getProfit(true), so I'll keep that code and just correct the comments that talked about load-more counting from the start. Another option is to disable load-more in the layout, which is worth a look. A test should check that a load-more gesture leaves the row count the same and ends the loading state.